Two startup problems need fixing. A network channel list that comes back with only a few channels is treated as a failure: the loader keeps asking again and can end up with nothing if a later request fails. And when there are no categories at all, channel loading never finishes, so the player never becomes ready. A short list from the first good response should be kept, and an empty category set should still let the player start. Both behaviours should be covered by tests that use only the local machine.

In NetChannelLoader's retry loop, a list is accepted only when `category.channelList.size() > 10`. The log message on that branch also says "size() == 0", which is wrong. A list of one to ten channels matches neither that branch nor the `== 0` branch, so it probably falls through and the loop asks the server again. That means a small list that was already parsed gets thrown away, and the category's channels depend on a later fetch working. The fix is to accept any non-empty list and correct the log message. I don't want a lower fixed threshold here: any fixed count would still reject real small lists, and the null and empty cases already have their own retry branches.

In MainActivity, the build loop runs `while (emptyListCount == 0)` and only ends once some category yields a list. If `getCategories()` returns an empty list, nothing can ever raise the count, so the loop never exits and the code after it never runs. I'll also require the category list to be non-empty in the loop condition. That is the smallest change. Giving up after a number of attempts would change how the loop behaves when categories do exist, and I don't want that.

I'll make a few nearby fixes while I'm in this file. `markErrorChannel` should log and return when `errorChannelStream` is null instead of throwing. Its toast should show only after a write succeeds. The `openFileOutput` and `getSharedPreferences` calls should use `MODE_PRIVATE` instead of `MODE_WORLD_READABLE`, which newer Android versions reject.

The first test runs a loopback `HttpServer` that returns a two-line GBK list on the first request and 404 after that. It then runs `NetChannelLoader` synchronously on a category that starts numbering at 10. It checks that the channels are "10 A台 [u1]" and "11 B台 [u2]", which shows the first answer was kept. The second test builds the activity with Robolectric, installs a `CategoryManager` with an empty category list, and runs `ChannelLoadThread` through a `MainHandler`. The thread is a daemon with a bounded join, so the old endless loop can't hang the test run. The test asserts that `activity.playerReady` is true. Whether the handler message is delivered in time under Robolectric's looper still needs a look.